When the server's order offers no Alipay, the pay dialog still preselects Alipay, so the user lands on a method that isn't offered. The balance (9bi) option also shows whenever recharge_switch is 1, even if the pay ways don't include it. Preselection and visibility should follow the offered ways.

Today, once the order details load, the dialog sets payType to 1 and checks ivPayAlipay without conditions. The option that gets checked and the type that gets submitted can therefore be a method the pay-way map leaves out. The balance row has a related gap. The pay-way check can hide pay9bi, but the later recharge-switch block then sets its visibility again from recharge_switch alone. That can show it again when key "3" is missing.

I'll pick the first method present in payMap.getPayWay(), checking "1", then "2", and falling back to 3. I'll then check the matching view from ivPayAlipay, ivPayWechat and ivPay9bi, indexed by payType − 1. The balance row will only become visible when the switch is 1 and "3" is offered. One edge case: if none of the keys is present, the fallback still picks 3. Tests should set the server's pay ways and recharge switch, then check which icon is checked and whether pay9bi is visible.